In the nutrition tracker, the slide-out menu can only be closed by tapping the content while the menu is open. Swiping gestures do nothing. Users expect two gestures to work anywhere over the content. A swipe right should open the menu. A swipe left, or a tap, should close it. A swipe left while the menu is already shut should leave it shut. Without these gestures the menu feels broken next to other apps with sliding drawers. A test should cover all of these gestures.

Today SlidingMenu only intercepts one event in full-screen touch mode. That event is an ACTION_UP at or right of the content's left edge while the menu is visible, and it calls toggle(). Nothing follows a touch as it moves, so a drag has no effect. Opening the menu needs the touch to be tracked from the moment it goes down.

I plan to keep the down position in mDownX, using -1 to mean no touch is being followed. A move past the scaled touch slop then toggles the menu. To the right it opens a shut menu, and to the left it closes an open one. A lift on the open menu's content still closes it, as before. A move the wrong way for the current state does nothing, so a leftward swipe over the shut menu stays harmless. One catch: onInterceptTouchEvent only sees the rest of a gesture if some child takes the down event. If no child does, the moves are lost. So onTouchEvent must run the same logic and also claim the touch while mDownX is set. Sharing one helper between both callbacks avoids duplicating the logic.

In the NutritionTrackerTest I'll add a small swipe helper. It dispatches DOWN, two MOVEs and UP at mid height through the activity. The test checks that a right swipe shows nut_menu_list and a left swipe from near the right edge hides it. It checks that a tap, meaning a swipe with no distance, closes the menu. Last, it checks that a left swipe over the shut content keeps the menu hidden. The 40-to-400 distance is meant to stay well beyond the touch slop.